The two clearing tests in ClearRAMActivityTest each copy the same boilerplate. One piece is the unchecked cast that pulls the rows out of the RecyclerView's BaseQuickAdapter. The other is the sequence that taps 立即清理 and then presses 确定 in the AlertDialog that follows. When the adapter type or the dialog flow changes, both copies have to be edited and kept in sync, and the repetition buries what each test actually checks. The cache test and the media test should read as short statements of their scenario, and each test's behaviour and assertions should stay the same.

Right now both tests build ClearRAMActivity through Robolectric. Each one then looks up rvClear, casts its adapter to BaseQuickAdapter<ClearRAMBean, *> under an UNCHECKED_CAST suppression, and reads data to find a row by name ("缓存" or "媒体"). Each later clicks tvClear, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks BUTTON_POSITIVE. These lines are identical in both tests. The only real difference is that the media test first taps "媒体" before confirming.

I'll move both into private helpers at the bottom of the class. One takes the activity and returns the adapter's data list, and it carries the @Suppress so the unchecked cast lives in one spot. The other performs the clear-and-confirm click pair. I'm naming the data helper after what it returns. I'm keeping the tap on "媒体" out of the confirm helper because it only belongs to the media scenario; folding it in would make the helper's meaning depend on a choice. The helpers take the concrete ClearRAMActivity instead of a generic Activity, since this class only ever uses that screen. CameraActivityTest is getting the same treatment for its picture-delivery reflection, so this keeps the two test classes consistent.

One edge case matters. The row objects have to stay the same instances the adapter holds, because the assertions check cache.size and media.size dropping to 0 after clearing. That only works if the activity mutates those beans in place, so the helper must return the live data list and not a copy. The waitFor conditions on the files disappearing, and the size thresholds of 8192, don't change. This is purely a test restructure, so no production code needs to change. The existing assertions are what keep the behaviour fixed, and both tests should still pass unchanged.